CardViewCallback, which handles the card screen's permission result and errors from the card save stream, is written against an interface and methods with unclear names (b_2, d, f(), b()). It should plainly be an AndroidX activity-result callback and use the standard RxJava disposal calls. Then it can be registered for the permission result and read without guessing.

Right now CardViewCallback implements b_2 and Consumer. The permission result arrives through d(Object). A true result starts the save. A false one hides the buttons and shows a toast. The error path prints the stack trace, returns early when saveDisposable.f() is true, and otherwise calls saveDisposable.b(). From the comment, f() means "already disposed" and b() disposes, so these are almost certainly isDisposed() and dispose() on the save subscription's Disposable. Nothing about that is clear from the names, and nothing ties d() to the activity-result API.

I'll switch the class to androidx.activity.result.ActivityResultCallback and rename d to onActivityResult, keeping the Object parameter so the raw-typed interface still matches. The disposal calls become isDisposed() and dispose(), with the same guard so a repeated error never disposes twice. CameraCallback is being moved to ActivityResultCallback as well, so the result handlers stay consistent. The call site that registers this callback for the permission request still needs a look to confirm it compiles against the new type. A test should pin down three things: true starts the save, false hides the buttons and shows the toast, and a second error after disposal does not call dispose again.